In `UiHelpersKt`, the first argument of `reuseOrCreateCacheEntry` is named `text` and the comment says a cache hit needs "the same text". That argument is not text. It is the layout direction (`X0.k_2`) that the style is resolved against. The misleading name makes the cache-key rules hard to reason about. The name and comment should say what the value is, with behaviour left exactly as it is.

The method takes a cached `L.b_2` entry and checks four things. The first argument must be reference-equal to field `a`. The style must match field `b` by `Intrinsics.areEqual`. The density's `a()` must equal that of field `c`. The font resolver must be reference-equal to field `d`. The method tries the passed entry first, then the shared `L.b_2.h`. On a miss it builds a new entry and stores it in `h`. When it builds that entry, the first argument goes into `B9.l_2.O(style, ...)` to produce the stored style. That reads like resolving a text style for a layout direction, not a piece of text. Its type `X0.k_2` is probably a small set of instances, which would explain the `==` comparison. So `text` is simply the wrong name. It likely makes readers think the cache is keyed on string content.

I am only renaming the parameter to `layoutDirection` in this method and updating the comment to match. The four uses all take the new name: the check against the passed entry, the check against `h`, and both places in the constructor call. Every comparison, the order of fallbacks, and the single shared last entry stay as they are, so no caller needs to change. Renaming field `a` on `L.b_2` would make things clearer, but it reaches beyond this file, and I should check that separately first. No behavioural test is needed. Existing tests of cache reuse and replacement should pass unchanged, which confirms the rename has no effect.